The article preview view cannot keep itself current. It holds an article's data but has no watcher of its own, so it relies on whichever row hosts it to notice changes. Hosts also have no way to adjust the spacing around the preview's content. Separately, some views that embed the preview still refer to the older data and listener names on the preview and need to use the current `ArticleData` and `ArticleListener`. The preview should follow its data whenever it becomes visible on screen, and hosts should be able to set its inner padding.

Right now `ArticlePreviewView` is a `LinearLayout` and a `DaoDataHolder` with `daoId`, `data`, `listener` and a `viewTag`, and nothing ties it to the brarenix data-watching flow. `ArticleDataUpdater` is already declared as an open `DataWatcher` whose `areDataEqual` treats the data as changed when it names another article. Its doc says the rows' own watchers load the article and pass it on through `subscribe`. So the preview never registers anything itself, and a preview outside one of those rows gets nothing.

I plan to make the view a `DataView`, give it `brareNix` set to a fresh `ArticleDataUpdater`, and call `attachView(this, visibility)` from `onWindowVisibilityChanged` after calling super. I use window visibility because `attachView` takes a visibility value, so the watcher probably decides for itself what to do when the window is shown or hidden. I keep `brareNix` nullable and `var` so a host can swap in its own subclass or switch the watcher off. The updater still loads nothing: rows that need the article extend it and do the loading in their own watchers. I'll rewrite its doc to say exactly that.

I also need a `setContentPadding` that sets padding on `binding.root`, since hosts currently can't reach the inflated layout. The binding inflates into `this` with attach set to true, so I still need to check which view `binding.root` actually is. `FeedArticleView`, `BoostView` and `FeedStockPageArticlePreviewView` still use `ArticlePreviewData` and `ArticlePreviewListener`, and I'll point them at `ArticleData` and `ArticleListener`. Tests should check three things. First, a visibility change reaches `attachView` with the same value. Second, a null `brareNix` does nothing. Third, `setContentPadding` sets all four sides.